In the viewer menu's dropdown rendering code, a JLabel `r` is created from the same icon as label `i` and with the same alignment, but it is never used. It adds clutter and misleads readers into looking for a third icon. Remove the dead label so the menu code stays clear, with no change in how the menu looks.

In this block of ViewerMenu I build several labels. There is `l`, the text label for `names[selectedIndex]`. There is `i`, which holds `icon`. There is `rd`, which holds the `rightDownArrow` image. The label `r` is built exactly like `i`, from the same `icon` and with the same `isRight`-based alignment. Nothing in the lines that follow touches it: the font and vertical text position are set only on `l`. So `r` looks like a leftover that is allocated on every render and then dropped. I still need to check the rest of the method and confirm that `r` is never added to a container or referenced later. If it isn't, deleting the declaration is the whole change.

I'm not folding it into `i` or renaming anything. The goal is only to drop the unused object. The arrow label `rd` and the alignment logic stay exactly as they are. This has no visual effect, so a test can only check that the menu still renders the same. The compiler will confirm there are no remaining references to `r`.